The network helpers in core are being consolidated into a single utility class, and the old NetUtils class is going away. The address list adapter still checks connectivity through NetUtils before setting a default address or deleting one. It needs to use the consolidated helper so the purchase module keeps compiling and behaves the same as before.

Today AddressListAdapter imports com.calravo.core.utils.net.NetUtils and calls NetUtils.isNetworkAvailable(context) in two places. Both calls gate a backend request that first shows loadingDialog: one on the "address_edit" call that sets the default address, and one on the "address_delete" call. The core package now has NetworkUtils, whose isNetworkAvailable reads the active NetworkInfo and returns true only when it exists and isConnected(). It also returns false for a null context. New code such as NetUpload already calls it. Once NetUtils goes away, this adapter stops compiling.

The change is a rename only: swap the import and the two call sites, and leave the branching and request code as it is. NetworkUtils also has aliases, isConnected and isNetworkConnected, but I'll use isNetworkAvailable because it keeps the call sites identical. I can't confirm the old NetUtils semantics from here. If it treated "connecting" as available, that would be a small behaviour change, so it is worth a quick check. Other callers of NetUtils across the project probably need the same switch. A test should confirm that both the default-address and delete paths still skip the request when the device is offline.